The generated Hilt base classes for our fragments, such as the news fragment base, depend on helpers that have nothing to do with Hilt. These include a context check from `runtime`, a component-owner interface from `components`, a state check in a Google measurement package, and a view-model factory call in `yc`. The names are unclear, the forms base calls a different context check from the others, and the helpers' behaviour can drift away from what Hilt expects. Every Hilt fragment base should use the Hilt runtime's own APIs for these duties and keep its current behaviour.

`Hilt_NewsFragment` already relies on Hilt's `FragmentComponentManager` and `FragmentContextWrapper`. Around them it uses helpers whose names do not say what they do. The base implements `components.ComponentOwner`. The reattach guard in `onAttach` goes through `m1_2.g` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` wraps the default factory through `e_2.N`. `injectContext` stores `ContextHelper.isHiltContext(super.getContext())` in `contextInjected`, which getContext reads later. In the forms base the same slot uses `ContextHelper.isGetContextFixDisabled` instead, so the bases do not even agree on which check they call.

The cleanest fix is to point each call at its Hilt counterpart. The guard becomes `Preconditions.checkState`, keeping the same condition and message. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super...)`. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The interface becomes `GeneratedComponentManager<Object>`. I could instead fix up the local helpers or rename them, but that keeps a second copy of Hilt logic that has to be kept in step with Hilt. Using the library calls directly also makes the forms base agree with the others.

Some things need care along the way. `FragmentGetContextFix.isFragmentGetContextFixDisabled` is a fix-disabled check, so I need to confirm that getContext's use of `contextInjected` (or `contextCreated` in forms) still reads the right way. That matters most when getContext is called after detach. The guard condition must stay exactly "wrapper is null or its activity equals the new activity". The exception type from the new check may differ from what `m1_2.g` threw, so any code that catches it needs a look. Changing the interface means the existing `generatedComponent()` override probably has to match `GeneratedComponentManager`'s signature, which I need to check.

The same edits apply to the notifications, sections-menu (`Hilt_FenraNexFragment`) and forms bases, and probably to other Hilt fragment bases in the project. I should search for any remaining users of `ContextHelper`, `ComponentOwner`, `m1_2` and `e_2` before deciding whether those can go.

Tests should pin down three things:
- Attaching a fragment, then reattaching it to a different activity, fails with the "onAttach called multiple times…" message. Reattaching to the same activity passes.
- The default view-model factory can create Hilt-injected view models.
- getContext after detach returns the wrapper or null according to the get-context-fix flag.